When a row given to ThirdUtil.buildDefaultValue holds a number (for example taxRate = 9), filling in defaults fails instead of keeping the value. Non-string values should be kept as they are, and the missing keys should still get their defaults, so that numeric payloads from third parties go through.

buildDefaultValue loops over the default keys. When the data already holds a key, it checks whether the value is null or blank by casting it to String and trimming it. That cast fails for any Integer or other non-string value, so a row like taxRate = 9 throws before the other defaults are applied. The fix is to test blankness through obj.toString().trim(). That keeps the existing "null or empty means use the default" rule, and a number or any other object that does not print blank counts as present. I prefer this to an instanceof String branch: it is one expression and it still treats a blank-printing object as blank.

In the test I add a case to the existing buildDefaultValue assertions in this test class. A HashMap with taxRate = 9 must come back with the Integer 9 unchanged while currency is filled with CNY. This covers both the kept number and the default for the missing key.